The account selector keeps two parallel account id types. The feature is moving to a single parcelable `AccountId` with an `id` field, and the monolith account predicate no longer builds against it. It should compile on the unified id and decide its result from the stored account's completeness state.

Today `MonolithAccountPredicate` imports `AccountId2` from the selector model package. It looks up the stored account with `accountsManager.getAccountById(id)` and returns `account.isValid()`. The model package now has one `AccountId(val id: UUID)`. `MonolithAccountMapper` reads `domainModel.id` instead of `uuid`, and the brokerage mapper builds `AccountId` directly. So the old import no longer resolves. Rather than renaming every use in this file, I import `AccountId as AccountId2`. That keeps the signatures untouched and limits the rename to the import line.

The result now comes from `account.isIncomplete` instead of `isValid()`. I need to check how callers read a true result, because an "incomplete" flag may not carry the same meaning as "valid". The comment above the return still says `isValid()` decides, so it needs updating too. A test should pin which stored accounts make the predicate return true and which return false. It should also confirm that an id built from the new `AccountId` reaches `getAccountById` correctly through the mapper.